The category screens misname things by one or more levels. In the four-level view model the adapter and the service call still carry three-level or shortened names. In the two- and three-level view models the service method is just "callSubCategoriesService". This makes it easy to call or bind the wrong level. I want every adapter property and service method named for the level it serves, with the data binding and the fragments still wired up correctly.

Right now the generated binding for the four-level subcategories fragment reads the adapter through getSubSubSubCategoriesAdapter on SubSubSubSubCategoriesVM. It stores the result in a local named for three levels and passes it to CustomBindingAdapters.setSubSubSubSubCategoriesAdapter with rvCategories. A comment in it warns that renaming either getter means updating this call. In the view model the Kotlin property is subSubSubCategoriesAdapter, though it holds a SubSubSubSubCategoriesAdapter. The service is callSssSubCategoriesService. The two- and three-level view models both expose callSubCategoriesService.

I rename the property to subSubSubSubCategoriesAdapter and its two notifyDataSetChanged calls in onResponse. The binding class must then call getSubSubSubSubCategoriesAdapter, and I rename its local to match. Once the names line up, that warning comment serves no purpose, so I drop it. The dirty-flag checks and the null path stay as they are: a null view model still passes a null adapter. The layout expression probably refers to the old property, so it needs a look too. I also rename the service methods to callSubSubCategoriesService, callSubSubSubCategoriesService and callSubSubSubSubCategoriesService, and update each fragment's onResume call. Nothing else should break, because Kotlin rename errors show up at compile time. A test should check that binding a view model sets the adapter it exposes on rvCategories, and that each fragment's onResume triggers its own level's request.